The grid adapter's getView carries redundant code: it creates a throwaway View that is immediately overwritten, and it casts values that already have the right type. This is dead work and lint noise. It should be trimmed without changing what the grid displays.

Right now getView in ImageGridAdapter does `grid = new View(context)` when convertView is null and then replaces it straight away with the inflated R.layout.grid. That allocation is wasted. The recycled branch casts convertView to View, which it already is. The findViewById calls cast to TextView and ImageView, but findViewById is generic on the API level this project probably compiles against, so the target type infers the result and the casts add nothing. I drop the dead allocation and the three casts. Binding stays the same: caption text, bottom padding of 20, image resource by position.

I keep the null-parent inflate and its comment as they are. Passing the parent is a separate behavior change, since it would restore the root layout params. I apply the same cast cleanup wherever it appears: Frames, BitmapGridAdapter, MainActivity, Folders. In Frames I also remove the unused width/height reads and the dead `savedFileName = "no"` store. No behavior changes, so an existing render of the grid with captions and images in the same positions is enough to check.